The settings screen needs the signed-in user's services, but the API layer has no way to request them from the backend. Add support for fetching a user's services so that callers get them back as a normal API result, with the usual error handling.

Today ApiRepository wraps each remote call in the shared request helper, verifyCredential being one example. Each call puts its payload in a RequestEnvelope tagged with a RequestType and returns an ApiResult. Nothing here asks for a user's services, yet the settings side already works with Resource<UserServices>. I add a suspend getUserServices that takes a UserServicesRequest and returns ApiResult<UserServices>. It uses the same envelope with a USER_SERVICES type and runs through the shared request wrapper. That way the existing error paths still apply: the F5 block page, bare boolean replies and "Code" error bodies that parseBody handles.

This also needs work elsewhere. The remote interface needs a getUserServices endpoint, and RequestType needs a USER_SERVICES entry. The common.UserServices and common.UserServicesRequest imports must resolve, so I should check those types are where I expect them. A test should mock the remote and check that the envelope carries USER_SERVICES and the exact request. It should also check that success decodes into UserServices and that an error body comes back as a failed result, not a thrown exception.